The hand-maintained serializer for SupportRequester, and its siblings such as RankedCandidate, Guide and GeneralMeetingSummary, reach kotlinx.serialization through opaque local aliases. The string serializer is a field named `a`, structures are opened through a one-letter `b` call, and the unknown-field exception comes from an unclear package. That makes the code hard to read, review, and check against the library.

These serializers should use the library's own public names (`kotlinx.serialization.UnknownFieldException`, `StringSerializer.INSTANCE`, `beginStructure`). Field order, nullability, defaults and the presence masks must encode and decode exactly as they do now.

Right now `SupportRequester.$serializer` imports `UnknownFieldException` from `F4` and `GeneratedSerializer` and `StringSerializer` from `J4`. It reaches the string serializer through `StringSerializer.a`. Both `deserialize` and `serialize` open the structure with a bare `decoder.b(serialDescriptor)` or `encoder.b(serialDescriptor)`. Nothing about these names tells a reader they are the standard library pieces, so every review means mentally mapping `a` and `b` to what they probably are.

What I want is for the serializer to speak the library's vocabulary directly. I'll import `UnknownFieldException` from `kotlinx.serialization`, and `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I'll also replace every `StringSerializer.a` with `StringSerializer.INSTANCE`. That covers the one in `childSerializers` and the three nullable slots at indices 1, 2 and 3 in both decode and encode. The same rename has to land in RankedCandidate, Guide and GeneralMeetingSummary, plus `BooleanSerializer.INSTANCE` and `ArrayListSerializer` where those appear. Other serializers probably need it too, and I still need to sweep for them.

Opening the structure is the part that needs care. I could simply call `decoder.beginStructure(serialDescriptor)` and type the result as the library's composite decoder. But the rest of each method still talks to `I4.CompositeDecoder` and `I4.CompositeEncoder` through their existing methods: `t`, `i`, `d`, `B` and `F`. Rewriting all of those call sites at once would widen the change and risk altering the mask logic. So I'll take the library's `beginStructure` result and adapt it with `CompositeDecoder.wrap(...)` or `CompositeEncoder.wrap(...)` on the `I4` types. The field-by-field code can then stay untouched. That adapter needs a look to confirm it exists with this shape and forwards faithfully, including `d` for ending the structure. `P_2` and `PluginGeneratedSerialDescriptor` stay under `J4` for now.

The behaviour to preserve is specific. On decode, `mask` collects bit 1 for name, 2 for avatarUrl, 4 for profilePath and 8 for adminPersonId. Name is read with `t` and the three optional strings with `i` through the string serializer. Any other index throws `UnknownFieldException(index)`. On encode, each of avatarUrl, profilePath and adminPersonId is written only when `B` returns true or the value is non-null. Name is written when `B` returns true or it differs from the empty-string default. None of these conditions should move. Since the exception now comes from `kotlinx.serialization`, I should check that any caller catching the old type is still satisfied. It's probably the same class under its real name, but I'll verify.

For edge cases, a payload with only name and profilePath must still yield mask 5 and leave avatarUrl and adminPersonId null. A payload with an unexpected index must still fail with the index in the exception. Encoding a default instance with `B` false must emit nothing for the optional fields. The wrapped encoder must not drop the final `d` call, because that would leave the structure unterminated.

Tests should round-trip SupportRequester with all fields set, with only the required name, and with a mix such as name plus profilePath. They should assert the decoded nulls and that an encoded default omits the optional keys. They should also feed an unknown field and assert that `kotlinx.serialization.UnknownFieldException` is thrown. Equivalent round-trip checks for RankedCandidate, Guide and GeneralMeetingSummary would confirm the shared wrapping behaves the same everywhere.